The activities cast every result of findViewById to the target view type (ImageView, MyButton, FloatingActionButton, AdView). The casts are redundant because findViewById is generic on the API level and support library we build against. They clutter the view-binding code, trigger IDE and lint warnings, and make the long blocks of button and balloon lookups harder to scan. Both the main screen and the splash screen should look up views without these explicit casts. Behaviour must not change: same views, same sounds, same listeners, same animations.

Right now getUIElements in MainActivity fetches every widget with an explicit cast. That covers the share ImageView, fourteen MyButton instances play1 through play14 (each given a Sound with a raw resource), fourteen balloon ImageViews ballon1 through ballon14, and the shuffle FloatingActionButton. Further down, the AdView is fetched the same way before loadAd runs. StartScreen's getUIElements does the same for the logo, red button and bottom text images. Each cast repeats a type the compiler already knows from the field or local it is assigned to.

The casts were needed when findViewById returned a plain View. Since findViewById became generic, returning a type that extends View, the target type is inferred from the assignment, so the casts only add noise and draw "redundant cast" warnings. I'll drop the cast everywhere and keep the assignment as it is. Each field's declared type, which I still need to confirm on the declarations, gives the inference its type. The AdView local already has an explicit declared type.

I could go further and use view binding, or collapse the fourteen button and balloon blocks into loops over id arrays. The code does invite that, since the blocks are nearly identical. But that would change structure. It would also risk breaking the pairing the comments insist on: the Sound on each button must be the same clip its matching balloon shares in onClick, and the balloons are matched by reference. Reordering or generating these could quietly break that pairing. A cast-only cleanup keeps every id, every Sound resource and every setOnClickListener(this) call in place, so the mapping stays byte-for-byte the same apart from the casts.

There are edge cases. Inference only works when the assignment target has the right static type. If any field were declared as View while the code then calls MyButton-specific methods like setSound, removing the cast would fail to compile rather than misbehave, so the compiler will catch it. Runtime behaviour matches too. The compiler still inserts a checked cast at the assignment, so a layout mismatch still throws ClassCastException, just from the assignment site. I also need the compileSdk and support library versions to be the ones where findViewById is generic. That probably holds if the IDE is flagging these casts, but I'll check the build config. The shuffleButton comment about the listener being attached in onCreate stays true, since I only touch the lookup.

StartScreen gets the same treatment in the same change so the two activities stay consistent. Its animation sequencing (logo, then text, then button landing last) is untouched. Any other activity or fragment still casting findViewById results probably deserves a look too, but I won't widen the scope beyond these two.

No new behaviour needs testing. A clean compile with the warnings gone is the main check. A quick launch test should confirm the splash animations run, MainActivity inflates without a ClassCastException, each button plays its sound, each balloon triggers its share, and the ad view loads. An instrumentation test that launches MainActivity and asserts that play1 through play14 resolve to MyButton and the balloons to ImageView would pin down the type contract that the removed casts used to state explicitly.